The Google Drive screen crashes when a backup listing finishes after the user has already left the screen and its view has been torn down. A late listing result should do nothing instead of crashing the app.

When the Drive listing comes back, the callback builds `backupAdapter` and then force-unwraps `_binding` to get the `recyclerView`. `onDestroyView` sets `_binding` to null, and the listing is asynchronous, so it can finish after the user navigates away. The `!!` then throws a NullPointerException. The existing comment even admits that the code assumes the view is still alive.

I'm making the binding access null-safe and returning early when the binding is gone, since there is nothing left to display. I keep the adapter assignment before that check on purpose. The comment says the upload callback and `deleteBackup` depend on the lateinit `backupAdapter`, so it should still be set even when nothing is shown. Cancelling the listing in `onDestroyView` would be a bigger change, and I'd still need to look at where the request is started. A test should finish a listing after `onDestroyView` and check that nothing crashes and that the adapter is still initialized.